When an Excel catalog import is running and the user taps the download tool, the catalog list opens if they are online, as though nothing were in progress. Instead, the running import's screen should reopen, so that users never start a second catalog operation on top of an import that is still running.

Today displayDownload checks tasks in order: move, remove, upload, collection import, then catalog download. If CatalogLoader reports no download in progress, it opens AllCatalogsToDownloadActivity when Utils.isOnline() is true, and otherwise reopens the progress screen. An Excel import run by CatalogImportExcel is never checked. So while it runs, an online user lands on the catalog list and can start a download alongside the import.

The smallest fix is to make the "nothing running" branch also require that CatalogImportExcel.getInstance().isCatalogImportExcelInProgress() is false. Then an import running alongside routes to the else path. I still need to check that the else path actually shows the Excel import screen and not only the download screen. If it only handles CatalogLoader, it needs a matching branch, much like displayImport serves collection import. I'll update the Javadoc to match. A test should cover three cases: the catalog list opens online with nothing running; it stays closed during an Excel import; and it stays closed during a download.